The passenger form has two bugs. If the HES info text is shorter than expected, setting up the bold span crashes the screen. Also, a passenger with a passport can't continue when the HES code field is hidden, while a passenger without a passport skips HES validation even when the field is shown.

The HES info text is built from HTML, and a bold span is applied over fixed positions 60 to 73. Translated or edited text can be shorter than that, and then setSpan throws for out-of-range indices. I'll cap the end at ss.length() and cap the start at the end. That keeps the start no greater than the end, so a short string gets a smaller span or an empty one instead of a crash. A test should use text shorter than 60 characters and text between 60 and 73.

In the validity check, && binds tighter than ||. So hesCodeVisible && passengerHesInputLayout.isValid() only applies when the passport input is active, and then it also requires the HES field to be visible. I'll close the passport group after the birth-date/foreign-journey clause. Then I'll add a separate condition: the HES value must be valid only when hesCodeVisible is true. Tests should cover hidden HES with a passport and visible invalid HES without a passport.